Screens that paint vertical gradient backgrounds build their stops as fraction and colour pairs, but there is no shared way to turn those stops into a Compose vertical gradient brush. Each screen needs one consistent entry point so the gradient chrome draws the same everywhere.

Today the ComposeSupport interface only documents the composer's empty-slot marker and offers no helpers. The calling code holds gradient stops as ColorStop objects. Each has a boxed Float fraction and a ColorValue whose packedValue is the raw long colour. Compose's Brush.verticalGradient wants pairs of fraction and colour, and it also takes start and end y with `$default` mask bits for left-out arguments. I plan to add a static verticalGradient on ComposeSupport that takes the stop array, the two floats and the mask. It maps each stop in order into a kotlin.Pair of fraction and packed colour.

I won't build the Brush directly here. I'd hand the list to ShellChrome.verticalGradient, which is probably the existing place that makes gradient brushes, so there is one source of truth. The start y, end y and mask are accepted but not passed on. I still need to check whether any caller passes non-default values and would need them honoured. A test should pin down that the stops keep their order, fractions and packed colours, including an empty stop array.